The notification list adapter, like several other classes, does its null checks and equality comparisons through S41, a helper with an unclear name. S41's members only pass calls on to kotlin.jvm.internal.Intrinsics, so a reader has to look up each short letter to learn what it does. The goal is for this adapter to call Intrinsics directly, so the checks read as what they are. Binding, view-holder creation, diffing and click dispatch must behave exactly as they do today. The change is about readability and about removing indirection.

The adapter runs every defensive check through S41. S41.h(value, name) forwards to Intrinsics.checkNotNullParameter, S41.g(value, expression) forwards to Intrinsics.checkNotNullExpressionValue, and S41.c(a, b) forwards to Intrinsics.areEqual. These appear in onBindViewHolder, onCreateViewHolder, in both DiffUtil callbacks, in the bind methods of ReadViewHolder and UnreadViewHolder, and in each static dispatch helper such as dispatchActionClickA through H and the dispatchItemClick variants. None of the calls adds behaviour of its own. A reader still has to open S41 to learn that "h" means a parameter check and "c" means null-safe equals.

The fix is to call Intrinsics by its real name and import kotlin.jvm.internal.Intrinsics here. I am doing the same across the other call sites, such as CommunityDiffCallback, VideoEventTracker and SimpleArrayMap. That leaves S41 with only c. S41 cannot just be deleted. c takes two Object parameters, and from Java that forces areEqual(Object, Object), and so Double.equals, even when the arguments are Double boxes. Calling Intrinsics directly with Double-typed arguments would pick a Double-specific overload, and that can treat NaN and signed zero differently. So S41.c stays for those callers, and its comment should say why.

That same overload issue is the one edge case in this file. In areContentsTheSame both arguments are plain Object, so Intrinsics.areEqual resolves to the Object overload and nothing changes. In areItemsTheSame the arguments come from UserNotification.getId(), and I still need to check that return type. If it is String, Long or any other non-Double type, the Object overload is picked and behaviour matches S41.c. If it turned out to be Double, I would keep S41.c there. I expect it is not a Double, but I will confirm before switching.

The null checks carry over with their message text unchanged. The parameter names "holder", "parent", "item", "this$0" and "$item" stay the same. So do the expression strings "getItem(position)", "ivIcon" and the multi-line "bind(...)" text, escaped ellipsis included. Because S41.h and S41.g only forwarded, any exception a null produces is the same one as before. Nothing else in the adapter moves. ReadViewHolder and UnreadViewHolder still decide which listener goes to which view, and onCreateViewHolder still sends any viewType other than READ's code to the unread card layout.

Outside this file, every user of S41.a, e, g, h, j and y has to move to Intrinsics before those members go away. I still need to look at the other callers that are not part of this pass, or the build will break. The fact that the whole project compiles after S41 is trimmed is the real check that no reference is left. SimpleArrayMap's comment names S41.c, so its wording needs updating too.

Tests should pin down behaviour, not names. onBindViewHolder should bind a ReadViewHolder or UnreadViewHolder with the item at that position and leave other holder types alone. onCreateViewHolder should pick the read layout only for READ's code. areItemsTheSame should compare ids, and areContentsTheSame should use full equality. Passing null for holder, parent or item should still fail fast with the same exception and parameter name. Click tests should confirm that the container and secondImage reach onItemClick and the other views reach onActionClick, with a null callback silently ignored.